The control-point value class in app.ui has the opaque name vh0. Its toString already prints "CurveTo(...)", so the name tells readers nothing and doesn't match the text form. Rename the class to CurveTo, keeping its equality, hashing and printing unchanged. Call sites and tests should read clearly, and the type name should match the printed form.

The class holds six floats, x1 through y3. It compares them with Float.compare, so NaN equals NaN and 0.0f differs from -0.0f. Its hashCode matches that, and toString renders "CurveTo(x1=..., ...)". Only the Java identifier vh0 is unclear. I'll rename the class, its constructor, the instanceof check and the cast in equals to CurveTo. The file moves with it so the public class name matches its file. The parent gi0 and the super(2) call stay as they are, since renaming the base is a separate step.

Every use of vh0 across the project needs a look, probably including other code in app.ui that builds or matches these values. In valueClassesCompareHashAndPrint, the constructor calls and the local variable's type switch to CurveTo. The assertions stay the same and should keep pinning down four things: NaN fields compare equal, -0f differs from 0f, the hash equals Arrays.hashCode of the six floats minus 887503681, and the exact toString text. Because the behaviour doesn't change, those existing checks are the right guard.